Jumping to a wallpaper from the thumbnail grid fails when that wallpaper's cell has not been laid out yet, for example the last one in a long list. The grid scrolls, but the pager never opens, so the user lands in the grid instead of on the wallpaper they asked for. Jumping to any wallpaper should open the pager at it, whether or not its thumbnail is on screen.

In ThumbsAdapter, jumpToWallpaperWithID calls scrollToPosition and then findViewHolderForAdapterPosition. When the cell is off screen, the holder is null. The code then sleeps 100 ms on the calling thread and asks again. That cannot help. RecyclerView lays out only once the UI thread is free, and the sleep blocks that same thread, so the second lookup still finds nothing and the pager never opens. A longer sleep would only freeze the UI for longer. Instead I post a Runnable to the recyclerView. It runs from the UI thread's queue after the pending layout, looks the holder up again, and if it is a MenuItemViewHolder, sets selectedViewHolder and calls showDetailActivity. The synchronous path then returns, so it does not fall through with a null holder. If the holder is still missing at that point, nothing opens, and the comment should say so.

The test goes in PagerActivityTest. It builds MainActivity, takes the grid, and checks that the holder for the last position of allNormalWallpapers is null. It then calls jumpToWallpaperWithID with that last ID and idles the main looper. Finally it asserts that the next started activity carries the same ID under "KEY_ID". That pins down both parts: the holder is really absent at first, and the deferred retry actually launches the pager.